The settings screens still use the old dialog hooks on the base activity. Those are the request-dialog call, the button-click callback and the header-title setter. The base screen API has moved to a new set of names, so these screens need to follow it. The camera registration selector should keep its behaviour: it warns when the device is not connected and routes hub and mobile registration choices the same way as before.

This screen is a registration chooser built on SettingActivity. Its connection check builds a TransitionRequest with setting_error and not_connected_at_the_time_of_registration when isConnected() is false, and then calls requestDialog. Its dialog callback is onDialogButtonClick, which handles request codes 1 (hubLink) and 2 (mobileLink) and acts only on BUTTON_NEUTRAL. onCreate sets the title through setHeaderTitle. The shared settings layer is being renamed. Dialogs now go through appController.showTransition, the callback is applyTransitionParams, and the title setter is setActionBarTitle. Left alone, this class's @Override would no longer match anything and the build would fail.

I am keeping the change to a rename and not touching the branching logic. The early return for unknown ids, which guards against a null request, has to stay ahead of the showTransition call. Its comment still says "requestDialog", and that comment probably needs updating too. Sibling settings screens get the same renames, and the cancel hook becomes onDialogCanceled. A test should check that the not-connected dialog still appears and that a neutral press on codes 1 and 2 still reaches the same registration flows.